Three problems in AdvanceActivity, and the same ones in the basic and system screens. Negative RSSI readings come out one too small in magnitude: a raw 0xC0 gives "-63" where it should be "-64". The transfer speed is wrong or shows Infinity when the elapsed time has a fraction or is under a second. Saving a record over a longer earlier one leaves that record's old tail in the file. All three should give correct results.

In the RSSI handler, when bit 7 is set the code builds a minus sign and the low seven bits of the complemented byte, which is the one's complement. The right magnitude for a signed byte is the two's complement, so every negative value is off by one. The fix is to add one to the masked value. Raw 0xC0 should then give "-64" and 0xF6 should give "-10". Positive values are untouched. The basic and system screens decode the same way and need the same fix, or the screens will disagree. The broadcast test that expects "-59" has to expect "-60", and a test should pin a few known raw bytes to their decimal output.

In showSpeedMessage, intervalSecond is computed as (endTime - startTime) / 1000 in long arithmetic before it becomes a float. Whole seconds are all that survive, and anything under one second becomes zero, so dividing by it gives Infinity. Dividing by 1000f keeps the fraction. For the file save, RandomAccessFile in "rwd" mode seeks to 0 and writes, but it never truncates, so a shorter record leaves the end of the longer old one in place. Calling setLength(0) before writing clears it. I could delete and recreate the file instead, but truncating fits the code as it stands. The comments around each of these spots have to describe the new behaviour.